The profile menu click listener still calls activity methods by their old names: clickToEditGmail, clickToDeleteFacebook, clickToEditName and clickToAddProfileImage. The profile activity now names these actions showPinOrEmailVerification, deleteFacebookAccount, showUpdateNameDialog and pickImage. The listener has to call the current names so that editing the email, removing the Facebook link, renaming and changing the profile picture keep working from the menu. The behaviour for a user whose login data is missing must stay as it is.

ProfilMenuClickListener switches on an action index. Cases 8, 9, 11 and 13 first check that Utils.getCurrentUser() has a non-null login date, token and user id. If all three are set, the listener calls a method on the profile activity. If not, it calls Utils.getCurrentUserNotif with a tag naming the action. The four calls on the success path still use the clickTo… names. The activity's methods are now called showPinOrEmailVerification, deleteFacebookAccount, showUpdateNameDialog and pickImage, so the listener no longer lines up with the activity.

The fix is to point each success branch at the method with the new name. I keep the guards and the fallback tags exactly as they are ("clickToEditGmailClickListener", "clickToDeleteFacebookClickListener", "clickToEditNameClickListener", "changePicture"). Whatever handles the refreshed current user probably matches on those strings, so renaming them would break the retry path. I am not adding wrapper methods with the old names in the activity, because that would leave two names for each action. The activity exposes several fields with @JvmField, probably so this Java listener can read them directly, but these calls are plain methods.

I still need to check the other cases in this switch, especially 10 and 12, for calls to renamed activity members. I should also confirm that each new method is public and takes no arguments. A test should pin down two things for each of the four indices: with a full current user, the matching activity method is called; with any of the three fields null, getCurrentUserNotif is called with the unchanged tag.